The string helpers for parsing integers and dates are being moved to extension-call style across the search code, for example `value.toIntOrZero()` and `value.toDate(pattern, locale)`. The route restriction parser still uses the older wrapping-call form. It needs to follow the same convention so it keeps compiling against the shared utilities and reads like the rest of the codebase. Behaviour must not change. A missing or non-numeric parameter still gives zero. A travel-period date that isn't yyyy-MM-dd still leaves its field null.

Today the parser builds its search configuration from ResourceCache parameters. It wraps departureUIOffsetDate, returnDayRange and siteSearchCount in toIntOrZero(...) to get departureOffset, returnOffset and siteSearchCount. For each travel period it calls toDate(getString(...), "yyyy-MM-dd", Locale.US) four times: flightStartTime, saleStartDate, flightEndTime and saleEndDate. Each resulting Date's time goes onto the Destination, or null if parsing fails. The existing comment already promises that an unparseable value leaves the field null. Other callers, such as the multi-city adapter with formatValues, are switching to the receiver form, so this file should too.

I'll call the same helpers as extensions on the string: getParameter(...).toIntOrZero() and getString(...).toDate("yyyy-MM-dd", Locale.US). I'm not adding any local wrapper to preserve the old signature. The point is one calling convention, and a wrapper would keep two alive. The multi-line toDate blocks collapse to one line each. Nothing else in the calls changes: same keys, pattern and locale. The display flags still use the fully qualified app.util.toBoolean(...) as before. I'll leave that alone, though it is probably worth aligning later.

The main edge case is nullability. getParameter may well return a nullable String. The extension call only compiles without a safe-call if toIntOrZero is declared on String?, and I still need to check that. If it's declared on String, I'd need ?. and a fallback to keep the zero default. getString on the travel period object should give a non-null String, so toDate on it is straightforward. The imports also need a look: an extension is imported by the same name, so existing imports of app.util.toDate and toIntOrZero probably still resolve. Any other callers of the old form elsewhere need updating as well.

A test should pin down the unchanged behaviour. Numeric parameters parse to their value, and empty, missing or garbage ones give 0. A well-formed yyyy-MM-dd date sets flightStartTime, saleStartTime, flightEndTime and saleEndTime to the expected millis, with the end dates still moved to the day's last millisecond. A malformed date leaves its field null without throwing.